In the ScreenMenu menu's key handling, up/down wrap-around relies on a local called ikeysCount. Its name says "count", but it holds the highest item index, 4. A comment has to explain that mismatch, and the value can silently drift from the real last menu item. The wrap should be tied directly to the last menu item, About, so it stays correct and reads plainly, with no change in behaviour.

In keyPressed, the MODE_MENU case declares ikeysCount = 4. When up/num2 takes iSelectedItem below zero, it wraps to ikeysCount. When down/num8 takes it above ikeysCount, it wraps to MENUITEM_NEWGAME. The existing comment admits ikeysCount is really the highest index, equal to MENUITEM_ABOUT. That is the problem: a misleading name plus a magic number duplicating a constant that already exists. Using MENUITEM_ABOUT in both wrap checks states the intent directly. It also keeps the bounds in step with the item constants if the menu changes, and the local can then go. I prefer this to renaming the local, since a renamed local would still duplicate the constant. The comment shrinks to say that moving up from item 0 wraps to the last item.

Behaviour should be identical as long as MENUITEM_ABOUT really is 4, which the old comment asserts. The possLoad skip of MENUITEM_LOAD_GAME runs after the wrap and is untouched. A test should check that up from NEWGAME lands on ABOUT, and that down from ABOUT lands on NEWGAME. It should also check that the load item is skipped both ways when no save exists.